The neutral multiplier value is written as a bare literal, sometimes 1.0 and sometimes 1, in the TripUnit adjustability checks and in the part builders' fallbacks. The wish is for one shared, named default multiplier used everywhere, so the meaning is clear and the places cannot drift apart.

Right now the loop in TripUnit that checks current settings calls getSettingCount(pCurrent, 1.0). isGeneralAdjustable(Time) calls getSettingCount(pTime, 1). The intent in both is "no multiplier", and the comment there says this ignores the stored multiplier. IPartBuilder and SPartBuilder also fall back to 1 or 1.0 when hasMultiplier is false. I want one DEFAULT_MULTIPLIER on TripUnit that all of these refer to. Keeping it on TripUnit makes sense because the builders already query the trip unit for multipliers. CharacteristicProperties gets the same treatment for its POSITIVE_INFINITY maximum, using DEFAULT_MAX.

The time overload of getSettingCount takes an int, so that call needs an (int) cast of the constant. That cast only keeps the old behaviour while the value stays at least 1.0 and below 2.0. I leave the setting fallbacks (the 1.0 for Isd and tsd) alone, since those are settings, not multipliers. A test should check that isAdjustable-style and isGeneralAdjustable results, and the S- and I-part curves without multipliers, stay exactly the same.